When a BLE scan config has neither a UUID nor a manufacturer ID, addBleScanConfig logs "params Lost" and reports failure. It then carries on anyway, so the caller can hear back twice and a broken config still reaches the engine. Such a config should be refused exactly once and never sent.

In ScanTriggerImpl, the check for an empty uuid and an empty manufacturerId logs the error and calls callback.onResult(false). Control then falls through into building the JSONObject params and sending the config. So the caller probably gets a second result later from the normal path, and the engine receives a config it cannot use. The fix is to return right after refusing, which matches the "refuse at once" style the other guards seem to use. I don't want to fold the check into the params-building code, because the refusal has to happen before anything is built or sent.

The test installs an engine and first passes an empty BleScanConfig, recording every result it gets. It then passes a valid config with a UUID and waits for that success, which makes sure any stray second callback or send from the first call would already have come in. It asserts that the refused list is exactly a single false. It also asserts that exactly one call reached the engine, the one for the valid config.